The product grid's infinite scroll misbehaves. When the user scrolls near the end and more products load, the page query runs on the main thread, so the UI stalls. The wrong offset can also be requested, so products get duplicated or skipped. New rows are not always announced to the adapter correctly, and restoring focus to the current item after a scroll often fails or focuses the wrong cell. Loading more should run in the background, fetch the next page after what is already shown, and keep focus on the intended product.

In `process`, the page is fetched with `Observable.just(AppHelper.getProductTable().queryProductPage(...))`. `just` evaluates its argument immediately on the calling thread, so the database query runs on the main thread. The `subscribeOn(Schedulers.io())` only moves the emission of an already computed value. Wrapping the query in `Observable.fromCallable` defers it until subscription, so it really runs on the io scheduler. The rest of the chain stays the same. The offset passed in from the scroll handler is `totalItemCount`, which is only refreshed after a load completes and probably lags the real list. I'll pass `products.size()` instead, because the next page should start after the items actually held.

On the result side, the adapter is told `notifyItemRangeChanged(totalItemCount, 50)`. That is wrong in two ways: the rows are new, not changed, and the count is a fixed 50 whatever the page size was. I'll set `totalItemCount = products.size()` at the top of `accept`, before anything is appended, so it holds the pre-load count. Then I'll call `notifyItemRangeInserted(totalItemCount, products.size() - totalItemCount)`. When the page is empty the count is zero, which should be harmless. The existing comment, that totalItemCount still holds the old count there, becomes reliably true.

For focus, `productRecycler.getChildAt(currentPosition)` indexes attached child views, not adapter positions. Once the grid has scrolled, that returns the wrong view or null. `gridLayoutManager.findViewByPosition(currentPosition)` maps the adapter position correctly and still returns null when the item is off-screen, which the null check already covers.

A test should load several pages and check that no product is duplicated or skipped across page boundaries. It should also confirm the query does not run on the main thread, and that focus lands on the item at `currentPosition` after scrolling.